Each time a dialog is drawn, its body text is word-wrapped from scratch, even though the text rarely changes between frames. That is wasted work on every repaint. The wrapped body should be reused across redraws and rewrapped only when the body text or the multiline setting changes, with what appears on screen staying exactly as before.

Today, when `body` is non-empty, the draw path calls `Assets.wrapText(body, 0, multiline ? Integer.MAX_VALUE : width)` into a local array on every pass and hands the result to `Assets.drawLines`. The wrapping depends only on `body`, `multiline` and `width`, so on an unchanged dialog the same work repeats every frame. I want to keep the wrapped array in a `lines` field and compute it lazily in the draw code when it is null. I prefer this to wrapping eagerly inside `setBody`, because `width` is only known at draw time. The two setters that change what gets wrapped, `setBody` and `setMultiline`, must reset the field to null. `setTitle` and the other setters leave the body alone.

One input still needs a look. The wrap also uses `width`, and the cache does not notice when it changes. I need to check how `width` is derived, and whether it can differ from one draw to the next, before relying on the cache being correct. A test should check three things. Repeated draws of the same dialog wrap only once. After `setBody` or `setMultiline`, the next draw shows the newly wrapped text. The rendered lines match what the uncached path produced.